Across the popups and scene entities, every font is loaded from a hard-coded asset path such as "fnt/UTMDuepuntozeroBold.ttf", and each load repeats that string. Swapping the typeface or fixing a path means hunting through many files. The font paths should be defined in one shared place.

Right now FriendsPopup builds its title font fTitle with FontFactory.createFromAsset at size 38, antialiased and white. It passes the literal "fnt/UTMDuepuntozeroBold.ttf" as the path. The same bold and regular path strings are copied into WaitingRoomPopup, CreateGamePopup, TopUsersPopup, MessagesPopup, UserInfo, HomeRoom, Game and PlayerWaiting. If one copy drifts or gets mistyped, the font load fails at runtime for that screen only. So I'm putting the two paths into constants on CaroConstants, FONT_BOLD and FONT, and pointing every caller at them. Adding a shared loader helper would also work, but the sizes and colors differ at each call site, so a path constant is the smallest fix.

FriendsPopup already passes Color.WHITE, so here I only need the CaroConstants import and the path swap. Other files pass the color as -1 or 0xFFFFFFFF, which is the same opaque white; I'll write those as Color.WHITE so they read the same everywhere. The constants must keep the exact strings, or the asset lookup breaks. A check should confirm that each popup still loads and renders its title font.